Several names across the codebase are unclear or misleading. One example is the local Calendar variables `one` and `two` in the private date helper `isSameDay` in `DateUtils`. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

Right now `isSameDay` builds a Calendar from each Date with `Calendar.getInstance()`. It then compares `YEAR` and `DAY_OF_YEAR` to decide whether the two dates fall on the same calendar day. The locals are called `one` and `two`. They don't say which argument each one wraps, so the return expression takes more effort to read than it should. I'm renaming them to `firstCalendar` and `secondCalendar`, which matches the parameters `first` and `second`. The same naming cleanup is going on elsewhere too, with the `d` array in the TC check and the `responseModel` parameters that are really requests.

This is a pure rename inside a private method, so no callers change. The logic stays identical: the same default-timezone calendars and the same two field comparisons. Edge cases like year boundaries and the time of day behave exactly as before. A quick test should pin down the current behaviour. Two times on the same day should return true. Dec 31 and Jan 1 should return false. The same day-of-year in different years should return false. It could go through a public caller, since the method is private.